In the confirmation list, the status label on a transport request can show the wrong state. When an item's colis_status is anything other than 1, 2 or 3, the row keeps whatever label, colour and background the previous item bound to that recycled row had. Such rows should show the neutral default status from the layout instead.

ConfirmationHolder.bind sets tvStatus's text, text colour and background only in the branches for colis_status "1", "2" and "3". The existing comment even says that other values leave these untouched. Because RecyclerView reuses holders, a row first bound to an accepted or confirmed request keeps that styling when it is rebound to a request with an unknown or empty status. That is the stale label. The fix is to give every path a defined state: add an else branch that resets all three properties.

I could hard-code a default string, colour resource and drawable, but I don't know for sure what the layout declares, and duplicating it would drift. Instead I capture tvStatus.text, textColors (the ColorStateList, not a single int, so state-dependent colours survive) and background as properties when the holder is constructed. At that point the view still reflects the inflated XML. Sharing the background Drawable instance is probably fine because it only ever goes back onto the same view. I'll also update the comment. A test should bind status "1" and then an unrecognised status to the same holder, and check that the text, colour and background match the layout defaults again.